The activity base class and the location code rely on magic literals: a hard-coded action string that must match what the tours service expects, and raw millisecond intervals for location requests. Service access also carries a redundant null check and cast. These should be named and simplified so values stay consistent and readable, with behaviour unchanged.

In `initialiseService` I build the `ToursService` intent with the literal "START_FOREGROUND". That only works while the service compares against the same spelling, and a typo on either side would fail silently. I'll expose the action as a constant on `ToursService`, `ACTION_START_FOREGROUND`, and use it here. The service's own action check probably should use that constant too, so I still need to look at how it reads the action. The constant must keep the existing value so any other sender still matches. `getService` fetches a `ToursService` from `mServiceBinder`, tests it for null, and casts it to `ToursServiceInterface`. The cast is unneeded because the service implements that interface, and passing null through already returns null, so returning the binder's result directly behaves the same.

In `LocationHelper` I'm doing the same cleanup for the 1000, 5000 and 10000 ms interval values. They move into `Globals` as named constants, and those constants must hold the same numbers. A test should check two things. First, the service still enters the foreground when started from the activity. Second, `getService` still returns null when the binder has no service.